When the group lookup fails during class loading, the Windows and Unix device group IDs get overwritten with 1, the same ID the fallback gives the default group. Devices then land in the wrong group. If the lookup fails, these two IDs should keep their built-in starting values instead of collapsing to 1.

The static initializer sets the Windows, default and Unix group IDs through getDeviceGroupId. When that call hits an exception, it prints the stack trace and returns 1. So one failed database read at class load overwrites windowsGroupID and unixGroupID with 1. That throws away their field initializers: unixGroupID starts at 3L, and windowsGroupID probably has its own distinct starting value too. I can't change getDeviceGroupId's fallback, because other callers probably rely on it returning 1. Instead I'll add a private helper that runs the same HostGroup NAME query but returns null on DataAccessException. The static block then calls the setter only when it gets a non-null ID.

For an empty result, the helper keeps returning 1, the same way the existing method returns 1 on failure. Only the exception path behaves differently. DefaultGroup stays on getDeviceGroupId, since 1 is the right fallback for it. A test should stub the persistence layer to throw and check that the Unix ID stays 3 and the Windows ID keeps its initial value. It should also check that a successful lookup still stores the returned ID.